The Ant debugger transport falls over in two situations. First, when a packet's four-byte length header arrives split across more than one read, the receiver misreads the length. Second, after a write fails and the connection drops, later send and receive calls still touch the dead streams instead of doing nothing quietly. The transport should put packets together correctly however the bytes are split. Once disconnected, it should turn every later call into a harmless no-op, with default return values.

When `receivePacket` reads the length header, it reads the first byte alone and then makes a single `inputStream.read(h, 1, 3)` call. That call can return fewer than three bytes, which leaves the length half-built. I'll switch it to `readFully`, which blocks until all three bytes arrive or the stream ends. That is simpler than writing my own read loop. While I'm there, `getString` decodes with the platform default charset. It should decode with UTF-8 explicitly, so the listener and the debugger agree. Then there is failure handling. A failed write already disconnects the transport, but the other send, flush and receive methods go on and use the streams anyway. I'll add an `isConnected()` guard at the top of each one. When not connected, they return 0, false or an empty string and send nothing. That matches the defaults each method already returns when it fails.

For tests, I'll add a case to the existing round-trip test. It writes the first two bytes of a packet, then sends the rest from another thread after a pause, and checks that the whole packet comes back. A new test closes the far end and shuts down output, then sends a breakpoint message. It checks that `isConnected()` reports false and that `receiveInteger()` returns 0 rather than blocking or throwing.